When the StartApp harness captures a screen, its output gives the activity class name and on-screen texts, but not which app mode is active. Anyone reading the output cannot tell whether the run is in "level" or "money" mode. That makes screenshots and text dumps ambiguous when comparing runs.

The capture routine in StartApp waits for the test server to settle and grabs the window's decor view. It then prints the screen's class name, dumps the texts under the root, and renders a bitmap. Nothing in that output records which mode the app decided on. As far as I can tell, the mode is driven by whether the "ad_p_news" key in AdConfig holds a value. An empty value probably means the plain "level" flow, and a non-empty one means the "money" flow.

The simplest fix is one more line before the "Screen:" line. It reads AdConfig.getInstance().getString("ad_p_news") and uses TextUtils.isEmpty to turn the result into "level" or "money". TextUtils.isEmpty treats null and the empty string the same, so a missing key also reads as "level". This needs imports for TextUtils and AdConfig. No other code has to change. A quick check is to run the harness with and without that config key set and confirm the printed mode flips.